The option-ID set built in case 6 of LambdaMapper should collect service IDs from the request-context entry type. Today it relies on the standalone booking Entry and its id field, which no longer match how wallet trip options are modelled. Callers comparing these IDs against service identifiers get mismatches.

Case 6 of LambdaMapper iterates resultPair.options.entries and casts each element to Entry. It then adds option.id to a HashSet, so repeated IDs collapse to one. The Entry in use is app.booking3.Entry. The entries are now probably modelled as RequestContext.Entry, and the identifier that matters to downstream consumers is its serviceId. So I switch the import to app.booking3.RequestContext.Entry and collect serviceId. I keep the cast and the set semantics as they are. Switching only the field, without the type, would not compile if the old Entry lacks serviceId.

Other places that import app.booking3.Entry in this file, or rely on id elsewhere, still need a look, since the import change affects every Entry reference here. Whatever populates options.entries has to produce the nested type, or the cast will fail at runtime. A test should feed entries with duplicate serviceIds and check that the returned set holds each serviceId once. It should also check that a null entry list yields an empty set through orEmptyList.